Newer screens and views call the status bar helper under a different set of names and argument shapes, for status bar padding, screen width, RTL and tablet checks, dialog width and system bar styling. Today those calls do not compile. The helper should answer them with its existing behaviour, without changing what current callers get.

The helper already has the behaviour these callers want. applyStatusBarPadding pads a view for the status bar, getDisplayMetrics(context, false) supplies metrics, and isRtlLayout, isLargeScreen and computeDialogSize cover direction, screen size and dialog sizing. applyWindowStyle takes the window, a boolean for light status icons, the status colour, the edge-to-edge flag, a boolean for light navigation icons and the navigation colour. I don't want to rename or duplicate any of this, because existing callers depend on the current names and a second copy would drift. So I add thin public static wrappers that only forward. Both the "height" and the "init" entry point map onto the same padding call. Screen width reads widthPixels from the non-true metrics variant. I still need to check what that false flag means so the width is the one callers expect.

The one wrapper with real logic is the system bar call. It takes light modes as ints, with non-zero meaning light, and it takes the colours in a different order than applyWindowStyle. Mixing up the order would silently swap colours. A test should check that 0 maps to false and that any non-zero value, including negatives, maps to true. It should also check that the status and navigation colours land in the right slots. For the other wrappers, a test only needs to show that each returns the same result as the method it forwards to.